Some comments in the offline router code are still in Russian or Korean, while the rest of the code and most comments are in English. The circuit breaker rules and the health store are the clearest cases. Anyone who does not read those languages cannot follow the reasoning behind the phase rules, the backoff or the failure handling. Please translate these comments into English so each one states the same rule as before. Runtime behaviour must not change. Only the comments should become readable to the whole team.

In CircuitRules, the English comments sit next to Russian KDoc and Russian inline notes. In HealthStore, the Korean notes sit next to English ones. The code itself is fine. The problem is that half the explanation is unreadable to most people who maintain it, and the English comments that are already there assume the reader understood the others. I want English prose that matches what the code actually does, not a literal word-for-word rendering.

I check each translation against the code before writing it. phase returns CLOSED when the state is not open. The existing note already says half-open is never stored and appears once nowMs reaches openUntilMs. So the KDoc should say that an open state with an elapsed openUntil counts as half-open. successRatio returns 1.0 for an empty outcome window. openDurationMs is openMs shifted by reopenCount, capped at openMaxMs, and the exponent is capped at 30. I word that as "openMs × 2^n, capped". decay applies only when the circuit is closed, reopenCount is above zero, and nowMs minus closedSinceMs is at least reopenDecayMs. The Russian says the history of openings is forgiven, which probably means reopenCount is reset. I keep the wording at that level: a circuit closed long enough forgets its openings.

The inline notes need the same care. openFor empties the outcome window. In onSuccess, the half-open branch closes the circuit, sets openUntilMs to 0, clears the failure streak and resets the window to a single true. The Russian says the ratio is not consulted there, only the probe's result, and I keep that meaning. The OPEN branch returns the decayed state unchanged, so an open circuit takes no successes. The CLOSED branch zeroes consecutiveFailures and pushes true. In onFailure, blocked opens the circuit right away even from the open phase, and a non-blocked failure in half-open reopens with the backoff duration. These are the two notes I translate there. The English notes beside them, about closedSinceMs, decay running first and failures while open, stay as they are.

For HealthStore I use the same rule of matching the code, not the sentence. The class KDoc lists what is kept per family: EWMA throughput, p50 page time and TTFB, the effective cap with its 429 pause, and the circuit. Per source it keeps resolve-time EWMA and failure rate. It also mentions Clock determinism and decayAfterMs expiry. The onChanged note has to keep its two triggers. One is a page failure. The other is a success that changes the cap or the circuit phase, which matches the comparison of beforeShift and afterShift. The early-return comment in recordPageFailure has to keep its meaning: classes that are not caused by the network are not AIMD or circuit signals.

Other files in the module likely carry the same leftovers, so I plan to search the router and contracts packages for Cyrillic and Hangul characters. I won't touch identifiers, string literals or log text that other code or tests might match against. Only comments change.

No logic changes, so no new behavioural test is needed, and the existing CircuitRules and HealthStore tests should pass untouched. What is worth pinning is that no Cyrillic or Hangul remains in comments under the offline package. A simple source scan, either as a check or a one-off grep, covers that. I'll also confirm the rendered KDoc reads sensibly, since bracketed references like [Clock] and [onChanged] must still resolve.